The phone number input type on the InputField component brings up a numeric keypad meant for signed decimal numbers. That keypad does not offer characters people need when typing phone numbers, such as "+", "*", "#", spaces or parentheses. Phone number fields should instead show the system's dedicated phone dialer-style keyboard, so users can enter phone numbers naturally.

Today the PHONE_NUMBER entry of the input type enum in InputField combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. That asks the keyboard for a signed decimal number pad. It gives a minus sign and a decimal point, but not the usual phone symbols like "+" or "#". Phone numbers are not numeric quantities, so the number class is the wrong fit. Android has TYPE_CLASS_PHONE for exactly this purpose, and it brings up a dialer layout. I'd rather use that than keep adding number flags, because no mix of number flags gives the phone symbols.

I'll swap PHONE_NUMBER to TYPE_CLASS_PHONE. I'll also drop the three imports that become unused, assuming nothing else in the file references them. One edge case is code that expects only digits, a minus sign or a dot from this field. With the phone class, users can now type "+", "(", ")" and similar characters, so any validation or parsing of phone input probably needs a look. A test should pin down that the PHONE_NUMBER type maps to TYPE_CLASS_PHONE.